The shared ad-cache class is named AdCacheTrigger2, which reads like a stray copy next to its subclass AdCacheTrigger. Its parameters are also called codeId and channel, but every caller passes channel and ad id. The class should get a name that marks it as the base of AdCacheTrigger, and parameter names that match what callers pass. Cache keys and results must not change.

Here, isCached looks up the QfqAdInfo for the code and type. It passes the ad's channel, the type, and the ad id (an empty string when null) to the static AdCacheTrigger2.isCached. The base class calls its first parameter codeId and its third channel. That is backwards from what arrives. The same mismatch means the codeId it forwards to AdSelector.isAdLoaded is really the channel. Because the key format and argument order stay the same, nothing behaves wrongly today. The code is just misleading, and it invites someone to "fix" a call site into a real bug.

I will rename the class and change its parameters to channel, adType, adId, both in the constructor and in isCached. I will not reorder the key, since that would split existing cache entries. The key stays "channel_adType_adId", and the null-to-empty ad id convention stays, so a loader and this check still meet on the same entry. AdSelector, MaxInteractionLoader, ToponRewardVideoLoader and the AdCacheTrigger subclass all refer to the old name, through AdDelegate, LoadCallback, isCached, a field and constructor call, or the extends clause. Other references probably exist and still need a look. A test should pin down that a trigger built with some channel, type and ad id shares its key with isCached called on the same values, including an empty ad id.